The ads test refers to the Google Mobile Ads interstitial through an opaque type named `k` and calls a listener method `a(0)`. Neither name says what it does. The test should read in terms of the real interstitial type and the failed-to-load callback. Then it is clear what it checks, and it stays in step with the app code that uses those names.

Today the test holds `activity.interstitialAd` as `com.google.android.gms.ads.k` and drives `CameraAdListener` through `a(0)`, which is the load-failure callback. It then checks two things. With no active network, the field keeps the same object. Once a connected Wi‑Fi network is set, a failure builds a new interstitial. The app side is switching from the opaque ads names to `InterstitialAd`, `AdListener`, `onAdFailedToLoad`, `onAdClosed` and `AdRequest.Builder`. When it does, `CameraActivity.interstitialAd` becomes an `InterstitialAd`, and the listener no longer has `a(int)`. So the test would stop compiling unless it moves as well.

I keep the test's logic exactly as it is. It still uses the two connectivity states, `assertSame` when offline and `assertNotSame` once connected. Only the local variable's declared type and the callback name change. The point of the test is still to pin down that `onAdFailedToLoad` reloads only when `AdUtils.shouldReloadAd` allows it. I also replace the import of `k` with `InterstitialAd`.